On Android 8 and later, new-job notifications come through a high-importance channel that never has its sound set, so the audio attributes we prepare are not applied. Drivers need the alert to sound as intended so they don't miss jobs.

Today, on Android 8 and later, NotificationUtils creates the channel only when getNotificationChannel returns null. It builds it inline with IMPORTANCE_HIGH and nothing else. The soundAttributes value in this method therefore never reaches the channel, even though it is prepared for this purpose. On these versions the channel, not the builder, decides how the alert sounds. So I need to configure the NotificationChannel before createNotificationChannel is called. I will pull it into a local and call setSound with Settings.System.DEFAULT_NOTIFICATION_URI and soundAttributes. That uses the system's default notification tone, so there is no raw resource to ship.

The catch is the comment already in the code: an existing channel is not changed from here. Devices that already created the channel keep its old sound settings until the app data is cleared or the channel id changes. I will leave that as it is for now, but it should be noted. A test should create the channel on a fresh install and check that its sound is the default notification URI and its audio attributes equal soundAttributes. It should also check that a second call does not recreate the channel.